After a billing application is submitted, the screen posts its "APPLY_SUCCESS" notification through a separate event dispatcher and uses a different toast helper than the rest of the app. Other screens should reliably hear about the successful submission, and the feedback should be consistent.

Today ApplyBillingActivity shows "提交成功" through utils.ToastUtil. It then posts ApplyEcent("APPLY_SUCCESS") via EventDispatcher.getInstance() and finishes. Screens like CustomerLeadDetailActivity are moving their register/unregister calls onto org.greenrobot.eventbus.EventBus. Any such subscriber probably never sees an event posted on a different dispatcher. The fix is to post on the same bus and use app.util2.ToastUtil, as the sibling activities do. I keep one shared bus rather than bridging the old dispatcher, since every other call site is converging on it.

One edge case: the chain here calls getInstance() on the bus. The other converted call sites use getDefault(), so I still need to check that getInstance() exists on EventBus before this builds. The post must stay before finish(). A test should submit successfully and assert that a subscriber registered on the default bus receives ApplyEcent with "APPLY_SUCCESS".